The preview screen's content lambda doesn't compile against the rest of the UI. It imports CoroutineScope from a package that isn't the real coroutines library. It also calls the result composable on a class name that doesn't match where those composables are declared. It needs to build and render the result content again.

Right now PreviewScreenContent builds a DismissDialogHandler with this.scope, which is typed as ri.CoroutineScope. It then calls ResultScreen.ResultContent. The composables are declared in the ResultScreenKt class, so that call target is wrong. DismissDialogHandler itself is moving to kotlinx.coroutines.CoroutineScope. Keeping the old import here would make the scope field's type disagree with the handler's constructor. So I'll switch the import to kotlinx.coroutines.CoroutineScope and call ResultScreenKt.ResultContent. The arguments stay the same: null view model, the ItemPreviewAction, the dismiss handler, composer2, 0 and 1.

I could add casts or adapters instead of fixing the import, but aligning the type is cleaner. The sibling lambdas (DialogContent, TextContent, ImageStateContent and others) are all getting the same ResultScreenKt retargeting, so this file should match them. I still need to check that whatever creates PreviewScreenContent passes a kotlinx scope. A compile of the module, plus a quick check that the preview screen shows the result content, should confirm the fix.